The thank-you screen rounds all four corners of its background, but it appears as a bottom-anchored sheet like the rating, prompt and question modals. The bottom corners should stay square so it sits flush against the screen edge, like the other survey screens.

Right now ThankYouModal gives thank_you_layout a background from JsonUtils.createRoundedBackground, using StyleHelper.backgroundRadius and the parsed background colour. That rounds every corner. The other survey views each call their own helper today: RatingView2 uses createRoundedBackground, RatingView and PromptView use createBackgroundDrawable, and the question modals use createBackground. BottomSheetView already builds a shape that is rounded only on top for flow steps. I want one helper, createTopRoundedDrawable, that takes the same radius and colour and leaves the bottom corners square. I will then call it from every one of these views, so no single screen keeps the wrong corners.

ThankYouModal only needs its call changed. The arguments stay the same. Once nothing uses the old helpers, they probably can be deleted, but I still need to check for other callers first. A radius of zero should still give a plain filled rectangle. A test should confirm the drawable returned has the top-left and top-right corners rounded to backgroundRadius, has zero radius on the bottom corners, and uses the background colour.